The hand-written serializers in the data model and DTO packages, including the one for WhatsApiData, are written against their own decoder, encoder, descriptor and serializer types. They do not fit the kotlinx.serialization interfaces (KSerializer, SerialDescriptor, Decoder/Encoder) that the rest of the app expects, so they cannot be passed where the library wants a serializer. Also, encoding a WhatsApiData whose message or htmlContent is null does not go through a null-aware path. These serializers should work as ordinary kotlinx.serialization serializers, and null optional text fields should round-trip. The serial names and field layout must stay as they are.

Right now WhatsApiDataSerializer implements a GeneratedSerializer taken from proto.arrays. It builds its descriptor as a GeneratedDescriptor with the serial name "data.domain.model.WhatsApiData" and three elements: number, message and htmlContent, none of them optional. The parameter and return types come from app.codec (Decoder, Encoder, StructDecoder, StructEncoder), descriptors.Descriptor and serialization.Serializer. None of these are the kotlinx.serialization types, so the class cannot act as a KSerializer. My aim is to move it onto the library's own API.

There is also a real inconsistency in the serialize method. childSerializers returns a plain StringSerializer for number, but message and htmlContent get TypefaceLoader.wrapIfNotBounded(StringSerializer.INSTANCE), which probably marks them as nullable. serialize still writes those two fields with encodeSerializableElement and a bare StringSerializer, which is not the null-aware call. A WhatsApiData with a null message or htmlContent therefore takes the wrong encoding path. I will write both with encodeNullableSerializableElement. number keeps encodeStringElement, because it is read and written as a plain string.

I could add adapters that translate between the current codec types and the library's types. That would keep two parallel APIs alive and push every call through an extra layer. Switching the types directly is simpler. I will use PluginGeneratedSerialDescriptor for the descriptor, CompositeDecoder and CompositeEncoder for structure access, SerialDescriptor as the return type of getDescriptor, KSerializer[] for childSerializers and typeParametersSerializers, and the library's GeneratedSerializer, StringSerializer and UnknownFieldException. The descriptor keeps the same serial name, element names, order and count of 3, and every addElement call stays false. That way indices and the wire format do not move, and the flags bitmask in deserialize keeps its meaning: the constructor still expects all three bits.

Some helpers stay where they are. SerializerHelpers.EMPTY_SERIALIZERS still comes from proto.arrays, TypefaceLoader.wrapIfNotBounded is still used in childSerializers, and Intrinsics.checkNotNullParameter still guards value. I need to check that EMPTY_SERIALIZERS can be returned as a KSerializer[] and that wrapIfNotBounded takes and returns a KSerializer. If either does not, the new signatures will not compile. I also need to check that the decoding calls in the middle of deserialize match methods that CompositeDecoder actually has.

The same migration has to happen in the sibling serializers. AdminSerializer, ClassWorkDtoSerializer and SalaryDtoSerializer get the same import swap. The DTO serializers currently implement a StructSerializer and throw UnknownIndexException, and these become GeneratedSerializer and UnknownFieldException. AdminSerializer's date fields switch from LocalDate to a type imported as F7.u_2. That name is unclear, so its compatibility with LocalDateSerializer needs a look. Other serializers that change alongside these should be handled the same way, so no mix of the two type families remains.

A test should round-trip a WhatsApiData with all three fields set, and another with message and htmlContent null, and check that the nulls survive. It should check that descriptor.serialName is "data.domain.model.WhatsApiData" and that the elements are number, message and htmlContent, in that order, with none optional. A test that leaves out one of the three fields should confirm the constructor still rejects incomplete input. Finally, the serializer should be usable wherever a KSerializer is expected, for example passed straight to a Json instance.